Symbol update handling across the jovw viewer tests modified-flag bits and symbol fields against bare numbers such as 256, 32, 0x100 and 0x200. Readers have to lean on comments to guess which bit means hidden, status, label or type. I want these checks to read by meaning, using the library's named symbol-info values, without changing any behavior, so the code is easier to review and keep consistent with the library.

In SubmapGraph's connection update, the handler treats an update whose modified_flags equal exactly 256 or exactly 32 as a pure visibility toggle. Any other combination removes the connection and re-adds it through addConn, and then calls map.setVisible if the 0x100 bit is set. A comment currently explains that 256 is the same bit as 0x100. I will replace the literals with OVwSymbolInfo.ovwUpdateSymbolHidden and OVwSymbolInfo.ovwUpdateSymbolStatus, import OVwSymbolInfo, and reword the comment around hidden and status. The checks remain an equality test for the first branch and a mask test for the second. I am not switching to a bitwise test because that would change which updates rebuild the connection.

The same cleanup goes into SubmapTree, SubmapTable, ContextChoice, ConnSymbol, IconSymbol and Symbol. It covers the label, type, position and behavior bits. It also covers the behavior values explodable and executable, the plane values, and the icon variety. Each constant must equal the number it replaces, so I need to check the values in OVwSymbolInfo. A test should pin down that flags equal to exactly hidden or exactly status take the toggle path, and that a combined value such as hidden plus label rebuilds the connection and updates visibility.